The product list adapter still reads the app entry's old field names (iconResId, title, info). The app item model now names these iconRes, name and description. Until the adapter uses those names, the list will not compile or show titles and descriptions.

ProductAdapter's getView picks an icon in a fixed order. It uses item.iconResId when that is non-zero. Otherwise it uses item.iconDrawable when present. Failing both, it starts an ImageLoadTask on item.iconUrl. It then sets titleText from item.title and infoText from item.info. AppItem is now defined with iconRes, name and description and has no fields under the old names, so getView no longer matches it. The fix is to rename the reads: iconRes in both the check and setImageResource, name for the title, description for the info line.

The icon order and the zero check stay the same, and iconDrawable and iconUrl keep their names, so the async path is unaffected. Other code that builds or reads AppItem probably still uses the old names and needs a look. A test should confirm that a non-zero iconRes wins, and that name and description reach the two text views.